Opening a dravabex:// link that carries an id in its path does nothing in the main activity. The path is never split into its parts, and nothing in the activity is set up to carry the link out. Links that name a stored item should start it through the same resolver the rest of the app's graph uses, so deep links, search intents and channel zapping all behave the same way.

In handleIntent, the raw path goes through StringsKt.f1 with '/' and is then split with an empty delimiter array. With no delimiter, the split probably returns the whole string as one element, so the segs.size() == 2 branch, which reads the id and parses it with parseLong, can never be reached. The fix is to split on '/'. Paths with more or fewer than two segments still fall through, and an id that fails to parse still gets the null check that follows. I still need to check what f1 does with a trailing slash.

The second gap is that deepLinkHandler is never assigned in injectMembers. Entry 59 of the graph is now PlaybackResolver, and the view models already share it, so I inject that instance instead of building another one. I wrap provider59 in DoubleCheck.lazy, the same way recordingScheduler is handled, so the resolver is not built just because the activity is injected. I also update the doc comment. The test should take its resolver, state and zapper from the application's component, and check that a two-segment path starts the right item.